The S3 clients that the v2 S3 logic creates, both with static credentials and with an assumed role, are built straight from the AWS SDK builder. They may not match the shared client setup the other s3 steps now use. Both paths should produce clients set up the same way as the rest of the S3 code, so behaviour stays consistent.

Today S3Logic builds its client in two places. One uses S3Client.builder with a region and a static credentials provider. The other uses S3Client.builder() with the StsAssumeRoleCredentialsProvider and the region. Both are managed by an ARM scope and passed to fn. Any common client configuration the s3 package applies is skipped here. I plan to route both through ambience.etl.s3.S3Builder.clientBuilder() so there is one place deciding how a client builder starts. That is probably where the endpoint and system settings get applied. I'll still need to check what it sets, and that region and credentials chained afterwards still override it.

I'm using the fully qualified name because this package also has an AssumeRoleHelper and its own imports, and a short name could be unclear. I'm also narrowing the LogMessage import to Error, ErrorEx and Info, probably so the wildcard doesn't bring in names that clash. The code should still compile with only those three. A test should confirm that both the static-credentials path and the assume-role path give a working client with the expected region, and that the client is closed when the ARM scope ends.